SettingsParams takes and stores its context provider as the unclear type nb.a_2, not as the standard injection provider interface. Callers and readers cannot tell what kind of object is expected. The field and both constructors should use the standard javax.inject.Provider type, with behaviour unchanged.

SettingsParams has two constructors. One takes an unused Object, a provider and an int. The other takes only the provider and the int. Both set mode and contextProvider, and the public field contextProvider is typed as nb.a_2. That name says nothing about the role. The class already implements mb.b_2 and p3.b_2, so nb.a_2 is probably a provider-style interface. Typing the field and both constructor parameters as javax.inject.Provider makes the contract explicit. The assignments stay exactly as they are.

Sibling activities are moving from a.a_2.p to ViewBindings.findChildViewById in the same spirit. The risk is in call sites. Anything constructing SettingsParams must pass an object that really implements javax.inject.Provider, and anything reading contextProvider and calling methods named after nb.a_2 still needs a look. The file's body between the constructors may also call the provider through its old method name, so I need to check that too. A test should build SettingsParams with a stub Provider through each constructor and confirm mode and contextProvider are stored unchanged.